When parents register or add a device, the requests send the school code in the "deviceid" field instead of the device's identifier. They also pass the pending token where the API calls expect the base URL of the target service. The device is then recorded wrongly and requests may go to the wrong endpoint. Registration and device pairing should send the real device id and reach the correct service.

In the add-device screen, both the code request and submitDevice build a JSON body whose "deviceid" is filled from appSession.getSchoolCode(). Both then call AppServiceApi.insertAppRegister or updateAppRegister with appSession.getPendingToken() as the first argument. That argument is probably the base address the call is routed to, so a token there is the wrong kind of value. Tagging the school code as a device id is a plain mislabel, even though a comment calls it an intended pairing. That comment becomes stale and should be reworded or dropped.

I'll use getDeviceId() for the field and getTargetUrlBase() for the routing argument. The same mistake appears in the other parent registration activities, so I'm fixing them together: getBascls, getBassem3, insertAppRegister and updateAppRegister get getTargetUrlBase(). The school and city lookups currently receive getUserName() and get getFixedTargetUrlBase() instead. A test should check that both requests carry the device id rather than the school code, and that they are sent to the target base URL.